The Robolectric tests each have their own copy-pasted loop for waiting on background threads and Glide. The copies differ in round counts, how they sleep and whether the looper clock moves forward. I want one shared wait that behaves the same everywhere, so async tests stop diverging and flaking.

Right now DripActivityTest borrows `idleUntil` from PatternActivityTest and passes an explicit limit of 2000. Other tests roll their own loops. ProfileActivityTest and EditModeViewTest run up to 1000 rounds, advancing the looper by 20 ms and parking 20 ms of real time. PickerTest, CropperActivityTest and EraseActivityTest sleep 10 ms and call plain `idle()`, which never advances the looper clock, so delayed messages can sit forever. I'll move the one helper into a shared class in the base package. It will idle the main looper for 20 ms, then sleep 10 ms of real time, for at most 2000 rounds by default. It gets an overload that takes an explicit round count.

DripActivityTest then imports the helper from the shared class and drops the 2000 argument, since the default covers it. PatternActivityTest probably still defines its own `idleUntil` and needs a look so it uses the shared one. The helper deliberately does not assert, so some callers keep their own `assertTrue` or `assertNotNull` after the wait, and a timeout fails there rather than in the helper. Converting `InterruptedException` to an `AssertionError` lets callers like `press` drop their `throws` clauses.